The match-removal code in CheckAllreadyMatchRemove positions cells using a hard-coded 53-pixel spacing. This is out of step with the shared cell size used elsewhere. If the tile size changes, removed-match coordinates will drift from where the cells are actually drawn. They should follow the shared setting.

In the loop that builds object_x and object_y, each cell's screen position is computed as STARTING_WIDTH plus col_position times 53, and STARTING_HEIGHT plus the flipped row index r times 53. The offsets already come from GameplayConst. The spacing is a bare literal, though, so it silently diverges from GameplayConst.OBJECT_SIZE if that value ever differs from 53. I want both axes to multiply by OBJECT_SIZE so the removal coordinates and the drawn board share one source of truth.

Whether this changes any positions today depends on OBJECT_SIZE's current value. It probably equals 53, but I need to confirm that. The comment above still explains the math with 53 pixels and a concrete y of STARTING_HEIGHT + 265. It stays accurate only if OBJECT_SIZE is 53, so I'll check that it doesn't mislead. Other files probably hold similar literals that still need a look. A test should check that a cell at a given row and column maps to STARTING_WIDTH + col * OBJECT_SIZE and STARTING_HEIGHT + (row − r) * OBJECT_SIZE.